The connection manager stores the last connected gimbal as a recent-device record after a successful connection or activation. That code no longer fits the current device-info, firmware-repository and recent-device types. The model is now an object rather than a plain name, and the record takes its fields in a different order. As things stand the serial code, maker info and activation code would land in the wrong slots. Or the class simply fails to build. The saved record must carry each value in its proper field, because auto-reconnect and the recent-device display read it back.

In two places ConnectionManager builds a RecentConnectedDevice and hands it to RecentDeviceRepository, which stores it as JSON in preferences. The first is the connection path, where activation state comes from the stateChecker. The second is the activation onSuccess callback, which passes true. Both pass the arguments as name, model, serialCode, makeInfo, activeCode, version and the activation flag. The record's constructor now expects name, a model name string, makeInfo, activeCode, serialCode, version and the flag. DeviceInfo2's model is also an object now, not a string. If I only fixed the types, several arguments are probably Strings of the same type, so the compiler would accept a wrong order. Serial code, maker info and activation code would silently land in each other's slots and be persisted that way. So I reorder each argument by name, not just by type, and pass model.getName().

The firmware store field uses FirmwareRepository.InstanceHolder.getInstance(). The repository now exposes getInstance() directly, so the field should use that. I should still confirm that the two calls return the same singleton.

One edge case is a DeviceInfo2 whose model is null. Calling getName() on it would throw inside the success path. I need to check whether DeviceInfo2 can have a null model at these points. Records already saved in the old layout may also deserialize with shuffled fields, which is worth a look. A test should connect and also activate, then call getRecentDevice(). It should assert that name, model name, makeInfo, activeCode, serialCode, version and the activation flag each sit in the right field.